The inventory-capacity check in the event command uses bare numbers: 1 and 2 for stacking categories, 20 for slots, 99 for stack size. These duplicate values already defined in the item record class under unclear names. Readers can't tell what the numbers mean, so the check should read in terms of the item record's named categories and limits, with no change in behaviour.

Right now the item-add check in EventCommand says an item stacks when categoryForId returns 2 or 1. A non-stacking add fails if itemCount plus count would exceed 20. A stacking add fails if it needs a new slot past 20 or if owned plus count would exceed 99. ItemRecord already has constants with those same values, but they're named LEVEL_CAP, ID_LIMIT and CATEGORY_1/CATEGORY_2, so nobody would link them to this check. I'm renaming them in ItemRecord to SLOT_LIMIT, STACK_LIMIT, CATEGORY_CONSUMABLE and CATEGORY_QUEST, then using them here. That's better than adding local constants in EventCommand, because the values then live in one place next to categoryNames, whose entries read as consumable and quest.

The values don't change, so the boundaries must stay exactly as they are: strict greater-than against 20 and 99. Anything else that referenced the old constant names probably needs updating too, and I still need to check for those. A test should pin down three cases. Adding 2 to 98 of a consumable fails. Filling to exactly 20 slots succeeds and one more fails. A first stack is refused when all 20 slots are full.